Blade Deflection does not halve incoming damage the way it should. When it procs, the code calls player.hurt again with a negative amount (reducedDamage - amount) on top of the original hit. As a result, the player's damage is not cleanly reduced. The 15% proc against a living attacker should make the player take exactly half of the original hit, with no extra hurt call. The deflection back to the attacker should stay as it is.

Today BladeDeflection.onPassiveTrigger returns void. When it procs, it computes reducedDamage as half the amount and then calls player.hurt(source, reducedDamage - amount). That value is negative, and it is a second damage call made while the first hit is still being handled, so it does not subtract from the damage actually applied. The root cause is that passive skills cannot change the incoming damage at all. They can only react to it. So I am making onPassiveTrigger return a float: the base ModPlayerSkill returns amount, and the handler in SwordSkillEventHandler chains each enabled skill's result into amount and then calls event.setNewDamage(amount). A skill-level workaround such as healing afterward would be fragile. Routing the value through the event composes correctly when several passives are enabled.

AfterimageSlash and MirrorReturn need to return amount on every path, including their cooldown and non-living early exits. BladeDeflection returns amount for non-living sources and when the roll misses (RANDOM.nextDouble() > 0.15). Otherwise it returns reducedDamage, after the deflection and the stats sync. Tests should check that a proc against a LivingEntity gives exactly half damage and that the attacker still gets hit. They should also check that non-living damage and missed rolls leave amount unchanged.